The application class no longer builds against the reworked settings and SIP layers. Several things changed around it: the settings getters were renamed, the SIP registration data type moved and changed name, and the database close call, the URI helper and the background registration task changed too. On top of that, a registration that fails because it timed out or the service was unavailable is never retried. Nothing is listening for the network to come back. The application should compile again and keep registering the same way, and a failed registration of that kind should start again on its own once connectivity returns.

Today registerSipManager takes SettingsManager.getInstance() as a com.jalvatra.account.SipAccount. It reads getUsername, getPassword and getProxy from it, then fills a com.jalvatra.sip.RegistrationInfo with user, password and proxy before handing it to the SIP manager. isRegisterPossible also calls getUsername on AppSettings. SettingsManager now implements AppSettings and exposes getUserName, so all of these reads go through AppSettings. The username comes from getUserName and the proxy from getProxyAddress. The registration data type is now SipAccount in the com.jalvatra.sip package, and it carries the same user, password and proxy fields. The import list changes to match: the old account-package SipAccount and RegistrationInfo go, and the sip-package SipAccount comes in.

The other edits in this file are the same kind of rename. submitBackgroundTask now submits HttpRegistrationTrigger in place of BackgroundTask. Shutdown calls VippieDatabase.closeDatabase in place of close. The URI resolution step uses ContactUriUtils.getPreferredUri on the resolved UriPair in place of toUri. I am keeping the surrounding logic exactly as it is: the tunnel checks, the four "provided" checks that gate registration, and the null check on uriPair. The goal is for the application to behave as before against the new names. I am not reshaping the flow while I am in here.

The real gap in behaviour is what happens when a registration times out or finds the service unavailable. Nothing makes sure the connection receiver is in place, so when the network comes back nothing triggers a new attempt. I am adding a small static hook, onInternetConnectionError, that logs a warning and calls registerConnectionReceiver. That reuses the existing path that already reacts to connectivity changes. The alternative is scheduling retries on the executor, but that would duplicate the connection-driven logic and keep retrying while the device is offline. The hook is package-visible and static, like submitBackgroundTask, so the registration code can reach it without needing an instance.

Edge cases need checking. registerConnectionReceiver may be called when the receiver is already registered, so I need to confirm it guards against registering twice. Otherwise repeated failures could leak receivers or fire duplicate registrations. I also need to find who calls the new hook. That is probably the listener or task that sees the timeout or unavailable result, and I must wire it only for those outcomes, not for bad credentials. Other files use the renamed getters and types as well, such as the calling activity and the topic viewer, so those have to compile too.

A test should pin down that registerSipManager passes the stored user name, password and proxy address into the SipAccount it builds. It should also check that isRegisterPossible still depends only on user name and password being non-empty. Finally, after a timed-out registration, the connection receiver should be registered once, and a later connectivity change should start registration again.